The x-axis renderer for the medication chart keeps its pixel offsets in fields whose names describe nothing true. offset17 holds 4.25dp, offset14 holds 21dp, offset2 holds 2.25dp and offset_22 holds 11dp. A comment in the constructor even warns that the names do not give the dp amounts. Anyone adjusting the label box, the text, or the pause and circle markers has to trace each field back to where it is drawn. I want the fields named for what they position, so the drawing code can be read and changed without that lookup. Nothing should change on screen.

The renderer turns several dp values into pixels in its constructor and uses them in the label-drawing routine. offset17 is 4.25dp, and it sets how far below y the top of the label rectangle sits. offset2 is 2.25dp, and it is added to rectF.top when the canvas is moved before mTextLayout draws. offset14 is 21dp and offset3 is 1.5dp. They give the bottom and top of rectF1, the rectangle the pause bitmap is drawn into below the box. offset_22 is 11dp, the vertical offset of the light circle drawn for active entries. offset10 and offset5 are also declared. Their names happen to match their dp values, but only offset5's assignment (5dp) is in the part I am editing, and I am not touching either one.

The problem is only with the names. They look like dp amounts but are wrong, and the constructor comment admits this instead of fixing it. Each field has exactly one purpose at its point of use, so I can name it after that purpose. offset17 becomes boxTopOffset. offset2 becomes textTopOffset. offset14 becomes markerBottomOffset and offset3 becomes markerTopOffset, because together they bound the pause marker. offset_22 becomes circleOffset. Once the names are accurate, the comment saying they do not give the dp amounts has no purpose, so I drop it. I keep the general comment about fixing offsets from dp so drawing scales with density.

I considered naming the fields after their real dp values, such as offset4_25 or offset21. That would keep the numeric style of offset5 and offset10, but it fails two ways. Anyone tuning the layout would have to rename the field every time a value changed, and the name would still not say which edge of which shape it moves. Naming by role stays correct whatever the number is. I also considered dropping the fields and calling Utils.convertDpToPixel inline. That would change when the conversion runs and add work on every label draw. The constructor precomputes these values on purpose, as its comment explains, so I keep them as fields.

This has to be a pure rename. Every value stays as it is: 4.25f, 2.25f, 21f, 1.5f and 11.0f. Every expression that uses them keeps its form, including rectF.bottom plus the marker offsets and rectF.top plus the text offset. The pause-bitmap width divided by 2.5f for the circle radius and marker half-width also stays untouched, as does the local d of 7.5dp computed inside the method. The fields have package-private access. Code elsewhere in the package could read offset17 or the others directly, so I still need to search the project for those names. My guess is that nothing outside this class uses them, but I will confirm that before the rename is final.

One edge case I watch is that offset10 and offset5 keep their numeric names next to the new ones. I leave them alone because their names match their values and I have not reviewed their uses. Renaming them would widen the change beyond the confusing names this task is about.

A test should pin down that rendering is identical before and after. In practice that means a screenshot or canvas-recording comparison of a selected label, an unselected label, a paused entry and an active entry, checking that the box rectangle, text translation, pause-bitmap rectangle and circle centre all fall at the same pixel coordinates. A build is also required, so that any stale reference to an old field name elsewhere fails loudly.